Tapping the reset-search link on the search filter screens clears the form, but it loses more than it should. It replaces the criteria with brand-new criteria built from the category alone, so the saved id and price option are dropped. The next save then fails to update the row the forms read from. Reset should clear the filters while keeping the same category, saved id and price option, and then count results again.

Right now bindResetClick sets viewModel.criteria to a new ListingCriteria(categoryType) and then calls viewModel.search(). That constructor only takes the category. Whatever identifies the stored criteria row (its saved id) and the selected price option is lost. A later save probably writes a new row or one without an id, and the forms keep reading the old one, so the reset seems to undo itself or drift.

The fix is to let the criteria produce its own fresh copy, viewModel.criteria.freshCriteria, which keeps category, saved id and price option and clears everything else. I prefer that to copying the fields across in this binding. It keeps the rule about what survives a reset on the criteria itself, and it drops this file's need for the ListingCriteria import. I still need to check that freshCriteria exists and really keeps those three fields.

bindSearchClick just delegates to bindResetClick, so it gets the same behaviour; whether that is right still needs a look. A test should reset populated criteria and check two things. First, the filters are cleared while id, category and price option are kept. Second, a save after the reset updates the same row.